The team transfer screen's view model still builds against an older base view model in the app's common UI package, using that base's hideLoading call. Other screens' view models are moving to one shared base view model. This one should move with them so it keeps compiling and behaves the same: progress is hidden before transfers, seasons or errors are shown.

TeamTransferViewModel extends BaseViewModel imported from com.normeto.sportmob.app.ui.common. It calls hideLoading in five places: when fetchTransfers succeeds or fails, when the season-specific fetch succeeds or fails, and at the start of handleContent. Other view models are switching to a single BaseViewModel in ui.base. Those include AboutTabViewModel, the contest and lottery ones, SubscriptionViewModel and OblaTecTabViewModel. In the ones that already use it, hiding the spinner is done with hideProgress. The older base's hideLoading probably does not exist in the new one, so this class has to follow.

The smallest fix is to change the import and rename each hideLoading call to hideProgress. The order stays as it is, so progress is hidden before showSeasons, bindTransfer or showError. The error path of fetchTransfers also sets loading.value to false, and the null branch of handleContent does the same. I leave both alone because that loading LiveData belongs to this class, not the base. Keeping a local hideLoading wrapper would only hide the migration, so I don't add one. I still need to check that showError and retry exist on the new base with the same signatures. A test should check that progress is hidden on success, on error and in handleContent, including when the content is null.